The base fragment's flag for "a refresh was requested before the list view existed, so load once it is built" is called sign1True. That name says nothing, so every list fragment that reads or sets it is hard to follow. It should have a name that states its meaning.

In the base LXFragment, sign1True starts out true. Each list fragment's refershData resets the paging and sets the flag when listview is still null. Fragments like GoodsListFragment, VipListFragment and CouponFragment check it in initData and call internet() if it is set. onSuccess clears it after a successful load. So it marks a pending load. I'm renaming it to loadPending in LXFragment and in every user, including comments and the Log.i calls that print it. A pure rename keeps behaviour the same. The other flags, sign2True, sign1false and sign2false, are left alone until their meanings are clear.

In GoodsSearchFragment the flag is set in refershData and cleared in onSuccess. Some subclasses, such as ProductSearchFragment and VipSearchListFragment, never read the flag afterwards. I'm keeping that as it is and fixing it separately. The field is public, so I still need to search the whole project for other uses before compiling. The build is the real check, since no test should change.